The folding toggle icons in FoldingPanel build their arrow glyph from a numeric cast, (char)187, while a sibling class writes the same arrow as the literal '»'. This inconsistency makes the glyph hard to recognise when reading the source. The icon definitions should read clearly and consistently across the Swing widgets, with no visual change.

The four ToggleAction icons, ICON_UP, ICON_DOWN, ICON_LEFT and ICON_RIGHT, are GlyphIcon instances at size 8, black, each with a different GlyphIcon.Rotation. They pass the glyph as (char)187, and a reader cannot see it is the right-pointing double angle quotation mark without looking it up. CollapsableContainer.Indicator already writes the same glyph as the literal '»' and is getting a small tidy-up of its own, dropping the fully qualified com.drasatia.swing.GlyphIcon in favour of plain GlyphIcon. So I want the same literal here, so that both classes build their icons the same way.

Code point 187 is '»', so the char value passed to GlyphIcon is identical and nothing renders differently. The one real edge case is the source encoding. A non-ASCII literal only compiles to the right character if the build reads sources with the right encoding, probably UTF-8. I need to check that the compiler setup declares this rather than depending on the platform default. A '\u00BB' escape would avoid that risk, but it is no more readable than the cast. A quick test could check that each icon still draws the glyph whose code point is 187.